Two methods in the org-role association code each keep a local map called `mappingList`, and the two maps mean different things. In `associateOrgRole` it maps a newly created mapping id to the association endpoint that mapping must be deleted from. In the UPDATE_USER_ASSOCIATION / UPDATE_ROLE_ASSOCIATION handling it maps a new mapping id to an entity id. The shared name hides this difference and wrongly suggests a list, which makes the rollback paths easy to misread. Please give each map a name that says what it holds, with no change in behaviour.

In `associateOrgRole`, the method fills a `HashMap<Long,String>` called `mappingList` with each new mapping id and its `ASSOCIATIONS[assEntityIndex]` endpoint. It adds an entry only after the add call succeeds. When an existing mapping is found, the method calls `containsKey` on this map to choose which error to throw: the duplicate-entry message if the id was added in this same call, or the conflicting-association message otherwise. In the catch block it walks the map and calls `SDPAPIUtil.invokeDeleteAPI` for each id, passing the stored endpoint. So the value matters here: it says where to delete from.

Further down, the update-association branch declares a second, unrelated `HashMap<Long,Long>` that is also called `mappingList`. It maps the new mapping id to the entity id read from the result JSON. When an add fails, the rollback walks only its keys and deletes them against `ASSOCIATIONS[typeIndex]`. The stored entity id is never read on that path.

The problem is readability, not behaviour. Two maps with the same name but different value types and meanings invite a reader, or a later edit, to treat one like the other. An example would be assuming the update branch's values are endpoints. The "List" suffix is also misleading, because both are maps keyed by mapping id. The comments above each declaration already explain the contents. A name that carries that meaning at every use site is better than making the reader scroll back up.

I'll rename the first map to `mappingIdToEndpoint` and the second to `mappingIdToEntityId`. The key-to-value form is exactly what tells them apart. I considered a few alternatives and rejected them. A shared helper or small class for "created mappings to roll back" would mean merging two rollback styles that differ: one deletes per stored endpoint, the other uses a single fixed endpoint. That is a behavioural refactor, not a clarity fix. Changing the value types or dropping the unused entity id would also go beyond a rename. I'm leaving the types, the comments and the control flow exactly as they are.

Each map is local to its own scope, so every reference inside that scope has to change together. For the first map that means the declaration, the `containsKey` check, the `put` after a successful add, and both uses in the catch block. For the second it means the declaration, the iterator in the failure path, and the `put`. Since the old name no longer exists anywhere, the compiler will flag any reference I miss, so there is little risk of a silent half-rename. I'll also make sure I don't touch the other local variables near these uses, such as the loop's `mappingID`.

Behaviour should stay identical, so tests only need to confirm nothing shifted. For `associateOrgRole`, they should check that repeating an entity inside one request still gives the duplicate-entry message. They should check that clashing with an association that already existed still gives the conflicting-association message. They should also check that a failure partway through still deletes the mappings created earlier in the call, each from its correct endpoint. For the update path, a failed add should still delete the mappings added earlier in that call and still throw the conflicting-association message.